The database helper copies and checks the bundled database at a hard-coded /data/data/... path, not in the app's own databases folder. The tests must first link a device data folder so that path exists under Robolectric. The database should live where the context puts it, so tests can find it without that setup.

Today DBHelper keeps a static DATABASE_PATH fixed to the package's /data/data folder. cekDB and CopyDataBaseFromAsset both use it, but getWritableDatabase opens whatever path the context gives. The two only agree on a real device with that exact layout. That is probably why SplashScreenTest, DBHelperTest and Start call DeviceDataFolder.link() first. I want the path to come from context.getDatabasePath("data.db").getParent(), so it becomes an instance field set in the constructor before cekDB runs. With that, the tests can drop the link call and the java.io.File checks on DeviceDataFolder.DATABASE, and assert on getDatabasePath("data.db") instead. DeviceDataFolder itself still needs a look to see whether anything else uses it.

While I am in here, I will tighten two edge cases. First, a failed copy only prints the stack trace today, which can leave a partial file that cekDB later treats as valid. I will delete the file on IOException so the next start copies it again. Second, openDataBase overwrites data and leaks the earlier handle, so I will close any existing one first. The splash test should pin down that the database file exists right after setup, at the context's path.